Several test classes import a static dialog-title helper from personDataActivityTest just to read a SweetAlertDialog's title, and findTeacherActivityTest keeps a near-duplicate helper that teacherdetailActivityTest also reaches into. Tests should share one helper from their common base rather than depend on unrelated test classes.

Right now personDataActivityTest.title(before) waits until the latest dialog is a SweetAlertDialog other than `before`, then returns dialogTitle(). findTeacherActivityTest.sweetTitleAfter(before) does the same with the two conditions in the opposite order. Test classes in personinfo and setting import the first one statically, and teacherdetailActivityTest calls the second one through its class name. That ties unrelated tests to each other's internals and keeps two copies of the same logic. Since every one of these classes already extends AppTestSupport, I want a single dialogTitleAfter(Dialog before) that they all inherit, so no cross-class import is needed.

I delete both static helpers and the imports they used (SweetAlertDialog, plus Dialog in personDataActivityTest). Every caller switches to dialogTitleAfter, and the `null` and previous-dialog arguments stay the same. The base helper still has to be written in AppTestSupport or confirmed there. It must keep skipping progress dialogs and dialogs that are not SweetAlertDialog, and it must treat `null` as "any new sweet dialog". The existing assertions on dialog titles check this.